The share-image response handler reaches into the community list fragment only through static helper wrappers on HomeCommunityListFragmentNew that pass the fragment in. That indirection is noisy and hard to follow. The handler should use the fragment's own members and methods directly, with no change in behaviour.

When a share-image request succeeds, ShareImageResponseHandler parses the data into a TgImgBean. It then calls three static helpers on HomeCommunityListFragmentNew, each taking communityFragment as the first argument. setTgImg stores the bean, triggerSharePermission starts the share step, and requestAddShareNum reports the share with goodsId and goodsPosition. After that it returns early, so the inner-failure toast is skipped. These static helpers only forward to fields and methods on the fragment. The other handlers and listeners (CouponEligibilityResponseHandler, CommunityListResponseHandler, ShareCountCallback, CommunityRefreshListener and others) are being moved to direct access in the same way, so this handler should match them.

I'll assign communityFragment.tgImg and then call requestSharePermission() and addShareNum(goodsId, goodsPosition) on the fragment. The order has to stay the same, because the image must be stored before the share step reads it. The early return also stays. Those members probably need package or public visibility, and that still needs a check. Once no callers remain, the static wrappers can probably be dropped. A test should confirm that a successful response sets tgImg, requests permission, then adds the share count, and shows no toast.